The mute settings screen has to keep unmuting the authors a user selects now that the service's user update for unmuting authors is being reworked to match its domain-removal counterpart. Unmuting must still persist on the user and refresh sections.

Right now MuteActivity takes the chosen authors, logs "Usage, unmute authors", applies UnmuteAuthorsUpdate(this, authors) to the current user through update, and then invalidates every section so feeds drop the mute. The service-side type is being replaced with one named in the same style as MutedDomainsRemover, which this screen already imports. That means the import and the call site here have to move to the new type. The log line and the section invalidation stay as they are.

I hand the new update ArrayList(authors) rather than the collection itself. The update probably keeps the list or applies it after this call returns, and it probably wants an ArrayList. A fresh copy means later changes to the screen's selection can't reach it. I still need to look at any other callers of the old update class, since they need the same switch. A test should check that unmuting a set of authors takes them out of the user's muted authors and invalidates the sections. It should also check that changing the source collection afterwards doesn't change what gets unmuted.